The photo picker and the main frames screen are hard to follow. The activity implements a picker callback whose interface and method have one-letter names. The list that holds the user's chosen photos is called as if it held frames. The per-frame row fields are called just x and y, which says nothing about their meaning. Anyone tracing how picked photos reach the editor has to guess. I want the picker contract, the selection list and those row fields to have descriptive names, with no change in behaviour. Picking photos and pressing Done must still replace the previous selection and move on as before.

Today MainActivity extends l and implements a_2.b_2. Its override a(List<Uri>) clears the static frameUris and fills it with the chosen Uris. Then it assigns every Global field, so nothing from an earlier navigation carries over. The picker dialog now lives in the app.picker package with readable names. It exposes an OnDoneListener interface with onDone(List<Uri>). In onCreate it checks whether the host activity is an instance of that interface, and if so it wraps the call and dismisses itself. So unless MainActivity implements the new interface, Done would silently deliver nothing and the dialog would stay open. That is the real reason the activity has to switch, not just tidiness. GalleryPickerClickListener already builds the new picker class, so the activity's import and override must follow.

I rename the method body's target, frameUris, to selectedUris, because it holds photos the user picked, not frames. The clear-then-addAll replace semantics stay exactly as they are. The frame-building loop in onCreate copies only image, url and name from each row. It sets the two remaining fields to 1.0f and 1. Those fields are now floatX and intValue on ImageDatabase.ImageRow, so the assignments and the comment above them change to match. Any other reader of MainActivity.frameUris, or of the old x and y row fields, still needs a look and an update. PhotoEditorActivity in particular reads MainActivity.frameList and probably the selection too.

I keep the rename minimal rather than also cleaning up l or the b.h.b.a.a imports. Those belong to other code, and widening the change risks breaking unrelated call sites. A test should pin down several things. Pressing Done in the picker fills MainActivity.selectedUris with exactly the chosen Uris, in order, and replaces any earlier selection rather than adding to it. The picker dialog is dismissed afterward. Every entry in frameList carries floatX 1.0 and intValue 1.